On the Live TV screen, when a viewer goes to fullscreen and then back out, the player does not return to the size it had before. The video area ends up collapsed or wrongly sized instead of filling the space it had. Leaving fullscreen should restore exactly the height the player had before fullscreen, so the normal layout looks the same as before. A test should guard this on Live TV.

When `VideoFragment` leaves fullscreen, it resets `binding.videoLayout` to width `MATCH_PARENT` and height `MATCH_PARENT * 3 / 4`. `MATCH_PARENT` is the sentinel -1, not a size, so this is integer arithmetic on a flag: -3 / 4 truncates to 0. The player comes back with zero height. Swapping in another constant would only fit one host layout, and Live TV and the detail screens probably size the player differently. So I'll keep a field, `mNormalVideoHeight`, that holds the height the layout had when fullscreen was entered, and restore that value. It defaults to `MATCH_PARENT`, so toggling out without a recorded height still gives a sane layout. Where that value gets captured on the way into fullscreen still needs a look in the enter branch.

For the test, `LiveTvActivityTest` already digs the resumed section's `VideoFragment` out of the fragment tree inside `playing`. I'll pull that lookup into a `player(screen)` helper and have `playing` use it. The new test opens Channel 1 once the configuration is loaded, reads `getVideoLayoutPrams().height`, and calls `toggleFullscreen` twice. It then asserts the height is unchanged. That pins the round trip rather than any specific number.

Running this path on Live TV may reach code in the fragment that assumes `mPlayer` is initialized, such as the continue-watching item and the stop handling. Those spots probably need guards, or a fallback to the DAI player, so the test doesn't crash before reaching the assertion.